Key moment titles and descriptions keep leading and trailing whitespace when the call list is sanitized. That padding counts against the 60- and 280-character caps and leaves stray spaces in stored text. It should be stripped, so that the limits apply to the real content.

In CallListSanitizer, each KeyMomentInput's title and description go through StringUtils.orEmpty, then toString, then StringUtils.truncate with 60 and 280. Nothing removes surrounding whitespace. A title padded with spaces can lose real characters at the end to the cap while keeping the padding at the front. A title made only of spaces comes out as non-empty whitespace.

I'll trim right after toString and before truncate. That way the cap measures trimmed content, and orEmpty still guards against null. Trimming after truncation would be the wrong order, because padding would still use up the budget. I'm leaving heroIds and the page and atMs clamping alone. Tests should check that padded input of length 60 or less passes through without the padding, and that a long value with leading spaces is cut after trimming, not before. A value of only whitespace should become an empty string. It's worth checking whether any caller treats an empty title differently, since whitespace-only titles will now turn up empty.